Two gaps in the home screen's behaviour are not covered by the article feed tests. First, the header row at the top of an article list (it shows "正在刷新..." during a refresh) should not respond to taps the way an article row does. Second, when no one is logged in, tapping the 查看申请结果 menu entry should open the login screen. Both should hold and be guarded so they don't quietly regress.

The article list test waits until the list adapter holds the 20 articles plus 2 extra rows, the header and the footer. It then taps the footer content and expects the count to reach 22 + 2. The footer is meant to be tappable. The header at position 0 is probably not meant to be. If the adapter reports it as enabled, a tap on the refresh row could go to the row-click handler with a position that does not match any article. The cleanest check is that the list's adapter reports isEnabled(0) as false. Any app-side fix belongs in the list or adapter, which I still need to look at. The test only pins the outcome.

For the menu, the existing test already drives the rows through tapMenuRow(main, …) while logged in, and it ends after the add-contact flow and the reset of MainActivity.sShouldGotoChatActivity. I can reuse that same main screen. I call Controller.clearAccountInfos() to drop the session, tap row 4 (查看申请结果), and assert that the started intent's component class is LoginActivity. Running this at the end of the logged-in flow also checks that clearing the session is enough and nothing stale from the earlier login sends the user elsewhere.

The test file needs assertFalse and LoginActivity imported. I'm not changing the logged-in expectations for the other rows, so those assertions stay as they are.